Screens and list rows are built around FragmentPresenter2, but BaseDataController only accepts the older UpFragmentPresenter. Subclasses such as BaseHolder have to carry their own duplicate manager field just to get the right presenter type, and screen code is missing helpers it expects on the controller. The controller should take and expose the FragmentPresenter2 that screens and rows already use. It should also offer a layout-setting helper and a way to show a toast from a string resource.

Today BaseDataController stores its presenter twice, as presenter and manager, both typed UpFragmentPresenter, and its two constructors take that type. BaseHolder is built from a FragmentPresenter2 and passes it to super. It then declares its own final manager field of type FragmentPresenter2, which shadows the inherited one so that its rows see the richer type. That shadowing is the smell. Two fields with one name but different static types make it easy to read the wrong one. I'll retype presenter, manager and both constructors to FragmentPresenter2. Then BaseHolder can drop its field and the extra assignment and simply inherit manager. getManager() should still return the same object. BaseFragment2's constructor has to switch its parameter type too, or it won't compile. Other subclasses or callers that still pass an UpFragmentPresenter probably need a look as well. The one-argument constructor reads presenter.inflater and presenter.container, so FragmentPresenter2 must expose those, along with getContext().

I'll also add two thin helpers. The first is setLayout, which delegates to setContentView just like inflateLayout does, so both names stay available. The second is showToast(int), which forwards to the presenter's showToast; I should confirm FragmentPresenter2 offers that method. A widening helper is simpler than making callers cast. A test should check three things. presenter and manager should be the same FragmentPresenter2 instance on both BaseDataController and BaseHolder. setLayout should set rootView, pageView and contentView the same way inflateLayout does. showToast should reach the presenter with the given resource id.